The DAO implementations type their suspend-style methods with the unclear types bm.d_2 and yl.u_2 where they mean a coroutine continuation and Unit. They should use the standard Kotlin Continuation and Unit types, so that their signatures match the Kotlin DAO interfaces and stay readable and maintainable.

Right now ItemEffectDaoImpl.insert takes a bm.d_2<? super yl.u_2> as its continuation. It passes c4.l_2.c a Callable<yl.u_2>, and that callable returns yl.u_2.a after the insert. The names are unclear, but the usage matches a continuation and the Unit singleton. The Kotlin side of the interface expects kotlin.coroutines.Continuation<? super kotlin.Unit>, and the Unit value is kotlin.Unit.INSTANCE. I switch the parameter type, the Callable type argument, the call() return type and the returned value to those standard types. Adding an import alias would only shorten the names, and the aliased names would still be unclear.

The transaction flow stays the same. a() and j() run first, then h(itemEffect). o() is reached only when the insert does not throw, and k() runs in the finally block. The same substitution has to happen in every DAO implementation, including the ones typed with app.coroutine.d_2 and the read methods that take d_2<? super T>. Otherwise some implementations would no longer match their interface. A test should call insert through the interface from a coroutine and check that the row is stored and the call returns Unit. It should also check that a failing insert skips o() but still calls k().